The text-size limit checks in ReadModeSettings are named as if they answer "can I increase/decrease?", but they return true when the limit is already reached. Callers must negate them to enable buttons, which reads backwards and invites mistakes. The names should state what the methods actually report.

Right now canIncreaseTextRatio returns true once the ratio is at or above the page height (EPUB, mode 2) or the page width. canDecreaseTextRatio returns true at or below the thumb height or thumb width. Their doc comments already say "true if the maximum/minimum … is reached", so the behaviour is fine and only the names are inverted. In PaletteDialog, the setEnabled calls wrap them in "!", which reads like "disabled when you can increase". I'll rename them to isMaxTextRatioReached and isMinTextRatioReached. I won't flip the return value to match the old names, because that would change the bounds logic and every caller at once.

This is a rename only. The comparisons, including the mode == 2 branch, stay exactly as they are. The PaletteDialog call sites need updating: the initial setEnabled calls and the two updateButtonStates calls in the step handlers. Any other callers in the project still need a search. A test should pin that each method returns true exactly at the boundary value for both EPUB and non-EPUB modes.